The scheduler that runs the monotonic DFS and non-monotonic analyses reaches the Horn-clause problem's upper bound (setting `upperMap`, calling `updateUpperBound`) through `super`. That form is probably what stops the class from building. It should build and keep working as before. The shared upper bound must still be set at each recursion level and put back before the next sibling mapping is tried.

Both `monotonic_dfs_analysis` and `non_monotonic_analysis` write `upper_bound` into `super.hcp.upperMap`. When weakening, `non_monotonic_analysis` also calls `super.hcp.updateUpperBound(newM)` and reads back `super.hcp.upperMap`. After a failed recursive call it restores `super.hcp.upperMap`. Scala generally rejects `super.x` when `x` is a value rather than a method, or a plain constructor parameter of `Scheduler`, so these lines are probably the build failure. The class already receives `hcp` as its own constructor parameter and passes that same object to `Scheduler(hcp)(p)`. Plain `hcp` therefore names the same instance, and mutating `upperMap` through it affects exactly what the superclass sees.

I will drop the `super.` qualifier at every use and not add an accessor in `Scheduler`, because the object is already in scope. Other uses in the class, such as `hcp.unsatisfiedClauses`, already use the bare name, so this also makes the class consistent. Behaviour must stay the same, including the restore of the bound before each next sibling. The recursive call overwrites `upperMap`, so dropping that restore would leak a tighter bound into sibling branches. A test should first check that the class compiles. It should then check that after a failing weakening branch, `hcp.upperMap` equals the caller's `upper_bound` again.